When the last manual item is removed from a sale's cart, the sale stays flagged as manual. Removing items should clear the flag once no manual items remain, unless a credit option selected on the sales pane still requires the sale to be manual.

Right now, after an item is removed from `getSaleItemsList()`, the code checks whether any remaining item `getIsManual()`. If one does, it sets the sale manual. Nothing ever sets it back to false, so a sale that once held a manual item stays manual even after every manual item is gone. The existing comment says as much. The fix is an else branch that clears the flag, but I can't clear it unconditionally. On a `SalesPane`, `cbCreditSale` with a non-zero selected index probably means a credit mode that keeps the sale manual on its own.

So I clear the flag only when `sp` is not a `SalesPane`, or when its `cbCreditSale` selection index is 0. The instanceof check keeps other pane types working. I'll update the comment to match. Tests should cover three cases: removing the last manual item clears the flag, a remaining manual item keeps it set, and a non-zero credit selection keeps it set.